When a download's first attempt fails with an I/O error, the stream it opened is left open while the thread moves on to the backup URL. Failed attempts should release their stream so connections and file handles don't leak during speed tests.

Right now `run()` in `DownloadThread` makes at most two attempts, the primary URL and then the backup. The `IOException` catch only prints the trace and sets `isRetry`. Whatever `inputStream` was opened in the failed attempt is never closed, so it stays open while the backup is tried. The fix is to close it inside that catch. I need `inputStream` to start as `null` so the catch can tell whether anything was opened. The error can happen before the stream is assigned, and the compiler also requires the variable to be definitely assigned before the catch reads it. A failure in `close()` itself is swallowed so the retry still goes ahead.

I keep the declaration outside the loop rather than switching to try-with-resources, because that would mean changing where the stream lives in the loop body. One consequence: on the second attempt, if the failure comes before reassignment, `inputStream` may still point at the first stream. Closing an already-closed stream is normally harmless. How the success path closes its stream still needs a look. Separately, in `SpeedTestCore` the config asset stream gets try-with-resources. A test should make the primary attempt fail mid-read and check that its stream is closed before the backup is opened.